The gift tooltip shows cost-type-1 prices (cost × 100) one unit too low whenever the scaled value is a fraction short of a whole number. The tooltip should round to the nearest whole number instead of cutting off the fraction. It should also match the other screens that show the same price.

Today the tooltip builds the type-1 price by casting getCostValue() * 100 to int. That cast truncates toward zero, so 0.257 shows as 25. Worse, a price stored as a floating-point fraction can come out one short, because the product probably lands a hair below the whole number. Rounding fixes both. I use Math.round on the scaled value and pass it to String.valueOf, which takes the long or int it returns. The format string and the type-2 branch stay as they are. Type 2 still truncates, as its comment says.

I could instead add a small epsilon before casting, but Math.round says what I mean more clearly. The gift price, birthday, week-star and bullet-price screens need the same switch so every view agrees. Tests should check that 0.5 gives 50, 0.257 gives 26, and that a value whose scaled product sits just under an integer gives that integer.